The do-task dialog cannot be used for anything. The cancel button, the confirm button and the bottom action text all do nothing when tapped, because there is no way to hand the dialog a callback. A caller also has no way to supply the title or message, and no way to change the button labels. The new earn-coins task flow walks the user through praising the app and uploading a screenshot, and it needs this dialog. Callers need to set title, message and labels, and they need to learn which of the three controls the user tapped.

Today the dialog has only a context constructor, and its `title` and `message` fields are never set from outside. Because of that, the title and message views probably end up hidden whenever their text is empty. `TaskListener` is an empty interface. The static `getListener` always returns null. All three click handlers call `getListener(DoTaskDialog.this)` and throw the result away. So the hook for wiring callbacks is already in place, but nothing is attached to it.

I'll add a constructor that takes context, title, message and a `TaskListener`, and store the listener in a field. `getListener` will return that field. The interface gets three methods, `onCancel`, `onConfirm` and `onAction`, and each receives the dialog so the caller can dismiss it or reuse it. Each click handler calls the matching method, but only when the listener isn't null. That keeps the plain context constructor working exactly as it does now, with inert buttons. I'm keeping `getListener` as the single access point rather than reading the field inline, because the existing handlers already go through it. For labels I'll add a chainable `setButtonTexts(cancel, confirm, action)`. During initialization a null argument leaves the layout's text in place, so callers only override what they need. The texts are applied in the same init method where the listeners are set, which is after the views are looked up. Calling the setter before the popup is shown therefore works. Calling it after init has run would have no effect, and I should document that expectation.

Any caller that implemented the empty interface would now fail to compile. The new task screen is the consumer I'm writing for. A test should check the following: each control fires exactly its own callback, with the dialog as the argument. A null listener causes no crash. Null texts keep the layout defaults, and non-null texts replace them.